The rules screen still calls the markdown text composable from the old components package, using parameter names that differ from the sibling markdownLabel and titleText helpers in app.checkbox. It should use the app.checkbox version so the call matches the rest of the checkbox text API.

RulesContent currently imports markdownText from components. It calls it with markdownText, textStyle, markdownStyler and onTextSpanClick. The next call, markdownLabel from app.checkbox, already takes text and style. I am switching the import to app.checkbox.markdownText, where the parameters are probably text, style, configure and onSpanClick. A type alias or a local wrapper could keep the old names, but that would leave two entry points and keep the inconsistency. Pointing straight at the app.checkbox function is simpler.

Only body_2 should get the clickableLinkStyle and the click callback. The other blocks stay plain labels, as the comment says. So configure has to receive clickableLinkStyle and onSpanClick has to receive onTextSpanClick unchanged. Before relying on this, I need to confirm the new function really has those parameters with compatible types. I also need to check whether anything else still imports components.markdownText. A screenshot or UI test should pin down that only the body_2 spans are styled as links, and that tapping one calls onTextSpanClick.